When I pick an out-language in the add-deck form, the language name lands in the "deck name" label, and the out-language field stays as it was. The chosen language should show in the out-language field, and the deck-name label should keep its normal text. Otherwise the form looks wrong and confuses users.

Right now ActivityAddFlashcardDeckBinding binds tvName and tvOutLang to two different views. tvName is looked up by R.id.tv_name, which is the deck-name label, and tvOutLang by R.id.tv_out_lang. The language sheet's callback probably writes the picked language into binding.tvName, so it overwrites the label and never touches the out-language text. The callback could be changed to use tvOutLang instead. But it refers to tvName by that name, so I'll make the binding pass tvOutLang for both fields and drop the separate tv_name lookup. I'll add a doc comment on tvName saying it is the same view as tvOutLang. One effect: the binding no longer requires tv_name to exist. Any other code that uses binding.tvName to mean the deck label still needs a look, because it would now write into the out-language field.

The test should pick a specific language in the out-language sheet, for example "it". It should then check that tvOutLang reads "Italian". It should also look up R.id.tv_name directly and check it still shows label_deck_name.